The conversation list and the chat screen do not properly show who the other person is. A row for a conversation with another user should carry that user's nickname and avatar as the backend holds them, and opening the chat should show their nickname as its title. Today another user's avatar stays blank, because only the signed-in user's own picture is ever known. Also, when I change my nickname on the profile screen, people I have talked to should see the new name in their list. Without this, users cannot tell their conversations apart.

Right now `getUrl` in the application class only knows one avatar: the signed-in account's own `headpic`, found through `ownAccount`. For any other IM identifier it returns an empty string, so every row for someone else gets no picture. This is the cause of the blank avatars. Nicknames for other users probably go through a similar path, and I still need to check where the list and the chat title get their names from.

The source of another user's face is their IM profile, so I want `getUrl` to ask `TIMFriendshipManager.getUsersProfile` for that one identifier the first time it is wanted. I also want to keep the answer in a map keyed by IM id. I could fetch from our own backend's user endpoint instead, but the conversation list is built from IM identifiers. The IM profile is the natural place for face and nickname, and it avoids adding another request type. The lookup is asynchronous and `getUrl` must answer right away. So I put an empty string into the map before the request goes out and return that. This stops a list from starting a new request on every bind. The real URL shows once the row is bound again. That is acceptable for a list that refreshes, though I may need to confirm the conversation list really rebinds.

Edge cases: a null identifier returns "" without any request. If the request fails, the entry is removed so the next call tries again instead of caching the failure for good. If a profile comes back with a null face URL, the placeholder stays. For the own account, a null `headpic` now returns "" directly rather than falling through. The result is the same, but the intent is clearer. The callbacks probably arrive on the main thread, so a plain `HashMap` should do, but that is worth confirming.

For the nickname edit to reach other users, saving the profile probably has to push the new nickname into the IM profile too, not only to our backend. That part lives elsewhere and still needs a look. The shared test setup also drops the hook that forwarded server-sent room messages into the IM group. I need to make sure live-room tests that depend on gifts or red packets still get those messages from wherever that now happens.

The test should use two other users, Amy and Bob, each with an uploaded avatar that is a single distinct colour. Each sends me a message, and I open the message tab. I find each row by its displayed name, waiting since names can arrive late. Bob's row should show his last message. I then wait until the pixel at the centre of each avatar matches that user's colour, so the test proves the right picture landed on the right row and not just some picture. A small helper returns 0 while no bitmap has loaded yet. Tapping Amy's row should open a chat titled "Amy".

Finally, I rename myself to "Meme" on the profile screen and switch the app to Amy's account by saving her credentials and logging IM out. Then I relaunch, and Amy's list should show a row named "Meme" with her own message as its last line. That confirms the edited name reaches the other side.